When an AirKiss run is started and the app's screen is then closed, the run does not go on to its end. The send and receive callbacks fire later on a background subscriber, and they break once there is no current activity. As a result the JavaScript side never hears that the send completed or failed, or what was received. A run should finish on its own terms whether or not any screen is still open. Its events should still reach JavaScript, and its status toasts should still show.

Right now the subscriber callbacks build their toasts from getCurrentActivity().getApplicationContext(). This happens in the send observer's onCompleted and onError, and in the receive observer's onNext and onError. Each of those calls runs before mJSModule.emit. These callbacks arrive asynchronously, long after startAirKiss returned. If the user has closed the activity by then, getCurrentActivity() returns null and the toast line throws a NullPointerException. The emit that follows is never reached. In the receive error path the toast comes after completed = true, so the sender is still told to stop there, but the JS error event is lost.

The fix is to take the application context from the module's own `context` rather than from the current activity. The module probably already holds `context` as the React context it was constructed with, which outlives any single activity, but I still need to confirm that field's name and type. I could instead null-check the activity and skip the toast. That would keep the emit, but it would drop the user-visible status exactly when the app is in the background. A toast only needs an application context, so using one keeps both the toast and the event. I'll apply the same substitution at every toast site in these observers so that no path still depends on an activity. I should also scan the rest of the file for other getCurrentActivity() uses on async paths.

A test should launch the app, start a run, and finish all activities. It should then wait for the onAirKissSend event with status completed and stop the run. It should check that the activity stack is empty, that the completed event came out, and that the "发送成功 " toast was shown.